The app fails to compile against the current version of the Universal Image Loader library. The library's loading-listener callbacks now pass the image URI and the target view, and the failure reason now arrives as an object rather than a bare enum. The survey detail screen and the grid screens need to build and behave as before: a spinner while loading, an error message on failure, and a fade-in on success.

In SurveyDetailActivity, the anonymous ImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled() with the old signatures. It also switches directly on failReason. Against the newer library these no longer override anything, so the @Override annotations break the build. Each callback now takes the image URI and the View, and FailReason wraps a type read through getType(). I'm keeping the bodies as they are apart from the switch, and otherwise only adopting the new signatures. The switch moves to failReason.getType(), and its IO_ERROR case and the rest stay as written. The spinner still becomes visible on start and is hidden on completion, and the fade_in animation still runs. I'm not using the new imageUri or view parameters, because the code already holds imageView and the URL.

The same change is needed wherever onLoadingComplete is overridden on a SimpleImageLoadingListener. That covers MainActivity, the ImageAdapter code and FreeStuff. Other callers still need a look. Compilation is the first check. After that, a manual or Robolectric run should confirm that the spinner hides after a load and that each failure type still maps to its message.